The flag that guards against starting a second write thread is named `readerStarted` in both the TTY and sensor code, although it only ever tracks the writer. The name misleads anyone reading or changing the startup and reconnect logic. It should be named for what it actually tracks.

TtyWriteTask sets TtyManager.readerStarted to true when it starts and clears it when its loop over TtyManager.online ends. TtyManager's startup and TtyReconnectListener check that flag before starting another TtyWriteTask. SerialReadTask is started unconditionally in both places, so the flag has nothing to do with reading. SensorDevice uses the same pattern for SensorWriter. The name invites someone to guard the reader with it, or to assume the writer is unguarded.

I am renaming the field to writerStarted in TtyManager and SensorDevice. I will update every reader and writer of it: TtyWriteTask, SensorWriter, and both reconnect listeners. I will also fix the Javadoc and the SensorDevice comment. The Chinese comment in TtyManager still says readerStarted and probably needs the same fix. Adding a separate new flag would leave a dead field behind, so a plain rename is cleaner. Behaviour does not change, so a test only needs to confirm that a second write thread is not started while the first is running.